The in-game canvas uses names that do not match what its screens actually do. The game scene is held in a field called `menuScreen`, the pause menu in `gameScreen`, and the game-over menu in `helpScreen`. The states are `STATE_LEVELS`, `STATE_GAME` and `STATE_HELP`. The `MenuScreen` class is even documented as the pause menu, although it is the game-over menu. Anyone reading or changing this code is misled about which screen is which. I want names and documentation that say plainly which object is the scene, the pause menu and the game-over menu, with no change in behaviour.

`MenuScreen` paints a column of list buttons down the left edge, fades every entry except the selected one, and slides a button in from the right that names the current choice. It also places an ad banner, which moves to mid-screen when the last entry is selected, and it runs a pointer hit test that mirrors the paint layout. It owns no art of its own. Its list images (`squareImages`, `selectedSquareImages`, `fadeImage`) come from the owner's `gameScreen` field. That field is the `PauseMenu` instance on the canvas, which is probably `GameCanvas`, since the field names match. So the class reads as if it draws from the game screen, and its own doc comment calls it the pause menu. In the canvas, though, it is the object painted in the third state, on top of the scene, after the pause menu: it is the game-over menu.

The cause is names that never matched roles. `GameCanvas` calls its `GameScene` `menuScreen`, its `PauseMenu` `gameScreen`, and its `MenuScreen` `helpScreen`. The state constants `STATE_LEVELS`, `STATE_GAME` and `STATE_HELP` actually mean playing, paused and game over. `MainCanvas` has the same problem with `soundScreen`, `resultScreen` and `gameScreen` holding level-select, mission and world-select screens. I am renaming across these together so the canvases and their dependents agree.

For this class the work is mostly mechanical. The class comment becomes "Game-over menu", and every `owner.gameScreen` becomes `owner.pauseMenu`. I am keeping the class name `MenuScreen` rather than renaming the type. The field on the canvas, `gameOverMenu`, already carries the role, and renaming the type would touch every file that constructs or declares it for little extra clarity.

I also considered giving the game-over menu its own copies of the button art. That would change loading and memory use, and it would be a behavioural change. This task is a rename only. The pause menu still loads those images in `loadImages` and frees them in `releaseImages`, and this screen keeps borrowing them through the renamed reference.

Behaviour must not move at all. The layout math stays the same: half the button count times the tile height, plus half a tile when the count is odd. So do the slide target in `slideIn`, the reset position just off the right edge, and the tap rectangles. Only the field name the values come from changes, and it still resolves to the same `PauseMenu` object. One thing to keep in mind is that `paint` and the pointer handler must keep reading the same field; the comment warns that taps land on the wrong button if the two layouts drift. Every reference in both methods, and in `reset`, `changeSelection` and `slideIn`, has to switch, or the class will not compile once the old field is gone.

Other code follows the same renames. `FuelHud` reaches the coin image through `owner.menuScreen.controls`, which becomes `owner.scene.controls`. The paint, key and size-change routing in `GameCanvas` switches to the new state names. Anything else that reads `GameCanvas.STATE_*` or these fields still needs a look, probably the pause menu and scene classes that set `state`. As a check, the project should build with no remaining use of the old names. A quick run should show the same result as before:
- the game-over list sits centred at the same height;
- the unselected entries are faded;
- the sliding button stops at the same spot;
- tapping a list entry only selects it, and tapping the slid button activates it.